Several variables in the database helper class have names that say nothing or mislead. There is a generic `b` for the delete and save results. The loop over the batch-SQL map uses `nativesql` for what is really a key, not an SQL string. Rename them so each name says what the value holds, which makes the class easier to read and maintain. Behaviour must not change.

The delete and createOrUpdate wrappers each keep a boolean `b`. It starts false, becomes true once the DAO call returns, is set back to false in the SQLException handler, and is then returned. The name tells a reader nothing. Calling it `deleted` in one method and `saved` in the other says what the true value means. In the batch-execution method, the loop variable over `map.keySet()` is called `nativesql`, but the SQL text is actually in the `List<String>` values. The key is probably a table name, so `table` fits better. I'll check the callers to confirm what they put in as keys.

The same pass renames `dbFilePath` to `dbFileName` in the constructor, because it is joined onto the directory. It also renames `dao_line` to `dao` in `queryStages`, and `arr` to `sqlList` in `clearDB`. Every change is a local rename, so control flow and return values stay the same: the null-object early return of true, the null-DAO result of false, and the single transaction across all lists. No signature changes beyond a parameter name. Existing tests should still pass, and the outcomes of delete, save and batch execute should stay as they are.